The three light-pillar registrations for ebony, tectona grandis and bubinga wrap part of their block-properties chain in an extra pair of parentheses. This makes it look as if the light-level setting applies to something different from the rest of the builder chain, and readers have to count brackets to be sure. I want these definitions cleaned up so the properties read as one plain chain. In-game behaviour must not change: same light when lit, no occlusion, not a redstone conductor.

Each of EBONY_LIGHT, TECTONA_GRANDIS_LIGHT and BUBINGA_LIGHT passes a LightPillarBlock a Properties object built from ofFullCopy(EBONY_LOG.get()), then noOcclusion(), isRedstoneConductor returning false, and lightLevel giving 15 when BlockStateProperties.LIT is true and 0 otherwise. An opening parenthesis right after the constructor call closes after isRedstoneConductor, and lightLevel is then called on that grouped result. Java evaluates this exactly like an ungrouped chain, because every builder method returns the Properties instance. So nothing is broken at runtime. The problem is that the grouping is misleading, and the closing-bracket run at the end of each statement is hard to check by eye.

The fix is to remove the redundant parentheses, so the constructor argument is a single fluent chain. That leaves the same number of closers at the end of each statement: one each for lightLevel, the constructor and registerBlock. I could pull the shared properties into a helper, since all three blocks build identical properties. But that would add a new name and go beyond a readability fix, so I keep each registration inline and touch only the bracket structure. The lambdas, the ofFullCopy source and the light values stay exactly as they are.

No other code depends on how these expressions are bracketed, so nothing else needs editing. It still needs a compile check, because a misplaced parenthesis here could attach lightLevel to the wrong receiver or simply fail to build. A test, or a quick in-game check, should confirm that each of the three blocks emits light 15 when LIT is true and 0 when false, does not conduct redstone, and does not occlude neighbouring faces.